Callers across the UI refer to theme tokens by lowerCamel names, such as EkhonColors.primary, textSecondary, darkBackground and live. The theme objects only expose UpperCamel names, so those references fail to resolve. The colour object should answer to the lowerCamel names as well, resolving to the same values, and the existing UpperCamel names must keep working.

EkhonColors currently declares its palette as UpperCamel vals such as Primary, TextSecondary, Background and LiveRed. It also has categoryColor and genreColor lookups, which fall back to TextSecondary. I want each lowerCamel name to be a computed alias that returns the UpperCamel value. Renaming the originals would break every existing caller, and copying the values would let two sources drift apart. The catch is that on the JVM a val Primary and a val primary both compile to a getter named getPrimary, which is a platform declaration clash. To avoid it I put @get:JvmName on each colliding alias. darkBackground (which maps to Background) and live (which maps to LiveRed) don't collide with any existing name, so they need no annotation.

The same need probably exists in EkhonDimens, PhoneDimens, EkhonTypography, TVAnimations and the font helpers, so they get the same aliasing. Typography also needs LabelLarge and LabelMedium to exist at all. Because the aliases only forward values, a test should pin down behaviour that must not move. That means the exact, case-sensitive keys in categoryColor and genreColor and their fallback to TextSecondary, along with the text-size key parsing.